The scanner result handler does not line up with the AndroidX activity result API or with the project's shared helpers. It reads the result code and data as plain fields, its callback method name differs from the one it needs to implement, and it calls blank-check and coroutine-launch helpers by names the project no longer uses. The screen should build again and handle scan results exactly as it does now.

Today `onResult` splits by kind. Kind 0 handles a Boolean permission result. Every other kind casts the argument to `ActivityResult` and reads `result.resultCode` and `result.data` directly. That class is not imported from androidx here, so it probably resolves to some local type. AndroidX's `ActivityResult` exposes `getResultCode()` and `getData()` instead. I am importing the real class, switching to the getters, and renaming the method to `onActivityResult`, which is the name a result callback is invoked by. I still need to check that the `ResultCallback` interface declares that same name, so the `@Override` holds. The blank check moves to the project's current text helper. The launch moves to the same `CoroutineBuilders.launch` entry point that other classes are being moved to, with a lifecycle scope taken from the activity and the renamed block class.

The behaviour must not change. The code checks for -1, which is RESULT_OK. A missing "SCAN_RESULT" extra or null data becomes "". A blank value, or one longer than 65536 characters, shows `toast_config_file_invalid` and finishes the activity. Any other value launches the block with kind 25 and flags 3. A result code other than -1 just finishes. Tests should pin these cases: null data, a blank string, exactly 65536 characters (accepted), 65537 characters (rejected), and a non-OK result code.